The repository's query methods are named queryFavorites and queryRecent, but they actually select face packs (type 1) and backgrounds (type 0). These misleading names confuse anyone reading the code. Callers should use names that say what the queries return, with no change in behaviour.

In queryItems, listType 1 calls GalleryRepository.queryFavorites and listType 2 calls queryRecent, and the comment here describes them as favorites and recent. In the repository, though, these methods only filter DownloadItem by type (1 and 0) and sort by id ascending. Nothing about favoriting or recency is involved, and the Javadoc there even calls type 0 "recent", which is wrong. Other code treats type 0 as a background and type 1 as a face pack, so I'm renaming the methods to queryFacePacks and queryBackgrounds. I could have kept the old names and only fixed the comments, but the misleading name would still show up at every call site.

This is a pure rename. The switch mapping stays the same, and so does the default branch to queryDownloaded. I'm also updating the comment in queryItems and the repository Javadoc. FacePackTest and SplashTest call the old names and need the new ones. SplashTest's counts of 4 face packs and 3 backgrounds should still pass unchanged, which shows the queries are the same. While I'm in there I'm tidying two other names: the updateItem parameters lose their p prefixes, and GalleryItem's flag becomes column, because it is the staggered-grid column chosen in layoutItems.